The screen-building code in the about/credits overlay, and in the menu, ball-select and shop screens, calls actor methods through single-letter names. Examples are N, T, U, V, R, M, Q, K, r and G. Nobody can tell from the call site whether a line positions, resizes, scales, recolors, removes or attaches a listener to an actor. That makes layout bugs hard to spot and the code hard to review. These calls should read by what they do. Behavior must stay exactly the same: same positions, sizes, listeners and overlay removal.

Right now the credits listener builds the about overlay using opaque actor calls. The background gets N(0f, 0f) and then T(aboutScreen.viewport.c.b). The back button gets U(20f). The social table gets R(viewport width, 200f). The developer logo and the Facebook, Twitter and YouTube images each get r(...) with their link listener. From how they are used, N takes an x and y, T a width, U an x, R a width and height, and r takes a listener. So these read as setPosition, setWidth, setX, setSize and addListener.

The same cryptic calls show up in the menu, ball-select and shop screens, so I am renaming the methods on the actor class itself, not wrapping them per screen. Per-screen helpers would leave the odd names in place and add a second way to do the same thing. The full mapping is N→setPosition, R→setSize, T→setWidth, M→setHeight, U→setX, V→setY, Q→setScale, K→setColor, r→addListener and G→remove. G is what MenuScreen and BallSelectScreen call when they dismiss an overlay, so remove fits it.

The rename is only worth doing if every caller moves with it. The change spans more files than these, so I need to search the project for each old name on actor types. That includes subclasses such as BrickActor, ToggleButton and c2.Table, which inherit these methods, and the StarPack button in ShopScreen, which calls r unqualified on itself. Fields named with single letters, such as l, m, k, h and the G on socialTable, are a separate matter. I leave them alone, and I must not confuse socialTable.G (a field access) with the G() method. Single-letter names are also used for unrelated methods, such as n0, x0 and t, some of them called on actors like socialTable, so I only touch the ten old names in the mapping.

A compile of the whole project catches any missed call site. Beyond that, a test should pin down layout. After updateLayout or resize, actors should land at the same coordinates and sizes as before. For example, the about background should sit at 0,0 with the viewport width, and the back button x should be 20. Listeners should still fire, and dismissing the about or settings overlay should still detach it from the stage.